The lost-and-found screen no longer compiles against the rest of the app. It still imports the old support-library Group and FloatingActionButton, along with helper classes and a package that the other screens have stopped using. The contact-entry dialog also loads its message through a raw numeric resource ID instead of a named string. The screen should build on the same AndroidX, Material and shared utility classes as its sibling screens, and it should still show the same WebView board, expanding action buttons and contact dialog, so the module builds again.

The Lost_found activity currently imports android.support.constraint.Group and android.support.design FloatingActionButton. It also uses DialogBuilder from the UI package and DensityUtil from a package named only "c". In onResume it converts 80 dp to pixels with DensityUtil.dpToPx. showContactDialog builds a DialogBuilder, calls create() and applyStyle(), and fetches its message with getResources().getString(2131689690). That hardcoded integer is fragile: it depends on one particular R generation and will point at the wrong resource, or none, once IDs shift. The sibling screens such as DormitoryIP and XSGZ_login are moving to androidx.appcompat, MessageDialog, and the Util package (NetworkUtil, ToastUtil), so this screen should match them.

My plan is to swap the imports to androidx.constraintlayout.widget.Group and the Material FloatingActionButton, and to replace DensityUtil with UiUtil.dpToPx, keeping the same 80 dp argument. For the dialog I will use MessageDialog and follow the same build() then reset() sequence that XSGZ_login uses. The title, the two buttons, R.color.colorPrimaryDark and the click listeners stay as they are. I will replace the magic number with R.string.contact. I am assuming that is the intended string, and I will check that the resource exists and holds the contact-entry text. DormitoryIP is switching to an *_old layout, so I will point setContentView at activity_lost_found_old. That layout needs checking: it should still define lost_web and the FAB and Group IDs, and use the AndroidX class names in its XML.

It also needs a look whether UiUtil.dpToPx returns the same type that rawY expects. A reasonable test is to open the screen and confirm the board loads. Then expand the FABs to check the animation distance, and open the contact dialog to check that it shows the right title, message and both buttons.